The moment-message list's adapter paging API is being consolidated. The error path that handles a failed load-more page still calls the old load-more-specific error method. It has to move to the adapter's general error call, matching how the response path now ends loading. Otherwise the screen's error and success handling drift apart.

When a message request fails, MsgErrorHandler branches three ways. In DIVIDER mode it makes the footer visible again. If the failure was a load-more, it asks the list adapter to show the load-more error. Otherwise it reveals the full-screen errorLayout with a network-error empty state. The response side is switching from setHasMore to endLoading, so the adapter's paging surface is being reshaped around start/end/error calls. The load-more failure branch should use the adapter's showError in the same vocabulary. I keep the branch structure as it is. The DIVIDER check still wins over loadMore, and a first-page failure still goes to the full-screen error, so only the adapter call in the middle branch changes.

I still need to check that showError on the adapter leaves the load-more footer retryable rather than hidden. I also need to check that no other caller still uses showLoadMoreError. A test should simulate a failed load-more in HISTORY mode and assert the adapter enters its error state while errorLayout stays gone. It should also confirm that the DIVIDER and first-page failure paths behave as before.